An SVG document image can today only be painted onto a bitmap, so its vector content is lost when it is placed as a watermark. It should also be available as a scene drawing of the image's size that keeps its shapes as vector content.

Today a Painter can only be made from a Bitmap, through fromImage. Its constructor takes the bitmap's graphics and turns on antialiasing and pure stroke control. To turn the rendered SVG scene into a drawing, I want SceneRasterizer to paint it onto a Graphics2D that records what is drawn into a layer rather than writing pixels. That device has no bitmap behind it, and faking one would be wrong. So Painter needs a second way in that takes a Graphics2D directly. I'm adding a private constructor plus a static factory, mirroring fromImage, and keeping the same two rendering hints so both paths are set up alike.

I still need to check what dispose does on a painter built this way, since it may dispose a device it doesn't own. I also need to check whether any Painter method assumes a bitmap is present. On the other side, SceneRasterizer needs a paint method that walks the image's groups with a given painter, and SvgDocumentImage needs to build the drawing. A test should check that the hints are set on the graphics passed in. It should also check that the drawing returned for an SVG has the image's width and height, with the filled layer as its child.